The interstitial ad callback for search results keeps the tapped job in a field called `searchParams`, but it is the job item to open, not search parameters. The name misleads anyone reading the ad flow. It should be named for what it holds, with behaviour unchanged.

SearchInterstitialAdListener stores a JobItem under the name `searchParams`. It passes that value to `activity.openJobDetail` whether the ad fails to show or is dismissed. The value is the job the user tapped, and the name makes it read like a query object. ShowSearchAdRunnable has the same naming. It creates this listener, and it also calls `openJobDetail` directly when `interstitialAd` is null. So I rename the field and the constructor parameter to `jobItem` in both classes together.

In the same pass I rename the misnamed counters in ShowSearchAdRunnable. `ApiConstants.mode` becomes `jobClickCount` and `experienceLevel` becomes `adCountLimit`. Those fields live in ApiConstants and are probably read elsewhere, so every other reference needs updating too. A find-usages pass is safer than editing by hand. Behaviour must stay the same. A test should check that dismissing the ad, or failing to show it, still opens the same JobItem that was handed to the runnable.